The player bar talks to the app's event bus through unclear names: a `j2.c_2.c()` accessor with single-letter methods, and a `m_2` annotation on its handlers. Nobody can tell from reading it what registers, posts or reads sticky state. The same pattern appears in the audio player and the foreground service. I want these classes to use the ordinary greenrobot EventBus API, so the playback event flow can be read, searched and maintained. Behaviour must not change: the same events, the same threading, the same sticky replay when the bar opens during playback.

Right now `PlayerBarView` subscribes itself in its constructor with `j2.c_2.c().q(this)`. On seek release it sends `SeekEvent` through `.l(...)`. In `stopPlayback` it calls `.s(this)` and then `.l(new PlayerViewClosedEvent())`. `getIsPlayingResponse` pulls cached `DurationEvent` and `ProgressEvent` through `.f(...)`. The handlers carry `@m_2(threadMode = ..., sticky = ...)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The names are unclear, but how they are used tells me what they do. `q` is used as register and `s` as unregister. `l` is a plain post, `f` reads a sticky event, and `m_2` is the subscriber annotation. The service and audio player also use `o` where a sticky post is plainly intended.

The problem is readability and consistency, not a runtime fault I can point to. Anyone tracing why the pause icon shows, or why the seek bar restores its position, has to decode these aliases first. I'll replace each one with its library equivalent. `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `getStickyEvent` covers them, and `@Subscribe` becomes the annotation. I'll import `EventBus` and `Subscribe` next to the existing `ThreadMode` import and drop the `j2.m_2` import.

I could instead wrap the bus in a small project helper. That would just swap one indirection for another. The other classes I'm touching, such as `AudioPlayer` and `ForegroundService`, will call `EventBus.getDefault()` directly, and the new consent code already does too. Using the same direct calls here keeps one idiom across the project.

The semantics have to carry over exactly. `IsPlayingResponse` and `DurationEvent` stay sticky on `MAIN`. `ProgressEvent` stays sticky on `MAIN_ORDERED`. `PlaybackStateEvent` stays non-sticky on `MAIN`. In `stopPlayback`, the bar must still unregister before posting `PlayerViewClosedEvent`, so the closing bar handles nothing more after it leaves. `ForegroundService` receives the close event and stops only when idle. The null checks on the sticky lookups stay, because the bar can open before any duration or progress has been posted. Registering also depends on the annotation being the one the library scans for. With `@Subscribe` that is certain. Any leftover handler still carrying the old annotation would probably go unnoticed, so I'll grep for `m_2` and `c_2` across the project.

The same translation applies in `AudioPlayer` and `ForegroundService`. Their `o` calls become `postSticky`, and `ForegroundService` also gets readable `NotificationCompat.Builder` method names. Once nothing references the `j2` package, it can probably be removed, but that needs a look at remaining callers first.

A test should pin down the observable contract. Creating the bar after a sticky `DurationEvent` and `ProgressEvent` were posted should set the seek bar max, the progress and the end time. Releasing the seek bar should post a `SeekEvent` carrying the last progress. After `stopPlayback`, a later `PlaybackStateEvent` should not reach the bar, and a `PlayerViewClosedEvent` should arrive at a registered subscriber. A sticky `IsPlayingResponse(2)` should show the pause icon only while the service is running.